The permission-result handler in FactAndReasonActivity switches on bare request codes 4 (camera) and 7 (storage). Nothing ties these numbers to the code that makes the requests, so a reader has to guess their meaning, and the two sides could drift apart silently. The cases should name the permission they handle.

In handlePermissionResult, case 4 shows the request_camera toast when any permission is refused, and case 7 opens the picker with the remaining free slots when everything is granted. The numbers only work because the requesting side happens to use the same values, and the comments in the cases are the only hint at what each one means. AgentActivity, RegisterInDetailActivity and SettingActivity repeat the same two literals, and ApplyActPreviewActivity repeats the camera one. So I'm switching all of them at once to the shared constants PermissionUtils.REQUEST_CAMERA and PermissionUtils.REQUEST_STORAGE.

Putting a private constant in each activity would still let the activities disagree with each other and with the requester. Defining the codes once in PermissionUtils fixes that. The constants have to stay 4 and 7, since the requesting code probably still passes those values, and I still need to check where the requests are issued. Behaviour here doesn't change. Tests should confirm that a camera refusal still toasts and that a storage grant still opens the picker.